The shared RPC request and response models are being reshaped. The request's identifier is to be called `id` rather than `service_id`, and a response's failure state is to be read as a property rather than called as a function. The SMS resend calls, and every other interactor that builds requests or checks for failures, have to follow the new shape. Otherwise the SDK no longer compiles, and SMS resend stops working.

Today both `smsResend` and `smsResendAlo` build a `BaseRequest` with `service_id = 1`, and they check the reply with `it.isFailure()`. The shared request and response types are probably being aligned with a plainer JSON-RPC style: the request carries an `id`, and failure is a computed `isFailure` property. Once that happens, both call sites in this class break. The fix is mechanical: pass `id = 1` and read `it.isFailure`. The value 1 stays as it is, and so do the method names `paysys.pay_resend_sms` and `pam.pay_resend_sms`, the logging and the `ServerError` rethrow. I am not adding an alias or a deprecated `isFailure()` wrapper. All callers move together in one step, so a second spelling would only keep the old shape alive. The same edit is needed in the saved-payments, P2P, vendor and other interactors.

One point needs a careful look. The auth hash is computed over Moshi's JSON of this same `request` object plus the header. If the serialized key follows the Kotlin property name, the JSON key changes as well. The body that is sent and the body that is hashed still match, because they come from one object. Whether the server expects `id` is a question about the model and the backend, and I still need to confirm it there. A test should pin down two things. First, the serialized request contains the expected key with the value 1. Second, a response that carries an error makes `isFailure` true, so the Single fails with `ServerError`.